Test fixtures insert rows into pub_customer by position, giving four values with no column list. That only works while the table has exactly those four columns in that order. We want the seed data to keep working when the table gains columns, so the reports test and the others don't break on schema growth.

In its data() setup, ReportsTest seeds two customers with "insert into pub_customer values(...)" and four values: id, opcode, name and type ('医院'). A positional insert like this depends on the table having exactly those columns in that order. If pub_customer gets another column, probably because some other part of the work needs one, every such insert fails and the whole test class dies in its setup. The fix is to name the columns customid, customopcode, customname and customertype, the same way the pub_goods inserts already do. I don't want to pad the inserts with extra nulls, because that would only tie the tests to the new column count.

The same positional pattern appears in many other test classes, including ResetDebtTest, NpserverTest, CreditQueryTest and InterfaceOrderTest. All of them need the same edit. Other tables with positional inserts, such as pub_price_type, bms_tr_pos_def and bms_st_def in InterfaceOrderTest, probably need it too if their schemas change. The values themselves stay the same, so the test assertions should not change. What needs checking is that each suite's setup still runs against the wider schema.